In the source utility, every place that reads the key systems of a source keeps them in a local variable called `ns`. That name says nothing about what the list holds, so the splitting loops and the JSON parsing path are harder to read and review than they need to be. The wanted outcome is a clear, descriptive name for these lists in all three places. Behaviour must stay exactly as it is: the same sources are produced, the same entries are skipped, and the same fallback applies when no key systems are present.

In this class, the two methods that split sources call `source.getKeySystem()` and store the result in `ns`. If that list is null or empty, the source becomes a single copy built with `buildUpon().build()`. Otherwise each `KeySystems` entry goes into its own one-element list, and one new source is built per entry. The JSON path does the same with `KeySystemParser.parse(v.get("key_systems"))`. It then walks the entries, skipping any that are null or lack a DRM type or license URL. Nothing is broken here. The only issue is that `ns` hides the meaning of the list, and the loop variable `keySystem` shows what the collection should have been called.

I will rename the local to `keySystems` in all three spots, including every use inside the null check, the emptiness check, the `isEmpty() == false` condition and the for-each loops. I am not changing the logic, and I am not rewriting `== false` as a negation, because that would widen a pure rename. Nothing else in these scopes appears to be named `keySystems`. I still need to check the ssai block between parse and loop so the new name does not shadow or clash with anything. `newKeySystems` stays distinct, so the two names cannot be confused. The builder method `keySystems(...)` is a method call, not a variable, so it does not conflict either.

Existing tests should cover this unchanged. Useful checks are: a source with no key systems yields one entry, a source with two key systems yields two entries each carrying one of them, and a JSON entry whose key systems are all invalid yields nothing and does not fall back to the no-key-system branch. If all of these still pass after the rename, behaviour is preserved.